The attendee "add to contacts" test in AttendeeActivityTest is flaky. It can check for the success toast before the toast appears, so it sometimes fails for reasons unrelated to the feature. The test should wait for what it asserts, so that it passes reliably under load.

After permission is granted, the test polls with waitFor until the content resolver has ContactsContract operations. Then it asserts right away that the latest toast is common_contact_success_added. The batch is probably applied on an io thread, and the toast is posted back to the main looper after that. This means the operations can be visible before the toast has been shown. When that happens the assertEquals sees a null or stale toast and the test fails.

I'll switch the order. I'll wait on the toast text matching the success string, since that is the last observable effect. Then I'll assert with assertFalse that the operation list is non-empty. That needs the assertFalse import. Waiting on both conditions together would also work, but waiting on the toast keeps the assertion message clear for the contacts check. The speakers test has the same pattern and needs the same fix. Other flaky assertions there and in EventsTest should also poll instead of asserting once, and the existing wait in InterviewTest should wait until both refused votes have shown their toasts. Raising the waitFor deadline in StubServerRule from 10 to 30 seconds gives slow machines more slack.